Views in the nature-sounds list screen, and in its list-row holder, are bound through ButterKnife's generic `bind` entry point, which finds the right binder at runtime. Binding should call the class-specific binder directly, with the same fields bound as today.

Today `onCreate` calls `ButterKnife.bind(this)` right after `setContentView`, and the `ViewHolder` constructor calls `ButterKnife.bind(this, view)`. Both go through ButterKnife's central dispatcher, which resolves the binder for the target class at runtime, probably by class-name lookup. That indirection is what I want to drop. Instead I'll construct `NatureSoundsListActivity$$ViewBinder` and `NatureSoundsListActivity$ViewHolder$$ViewBinder` directly and call `bind` on each.

For the activity, the root is `getWindow().getDecorView()`. That should be the same root the generic activity bind probably uses, so lookups of fields like the list should resolve as before. The holder keeps binding against the row view it is given. The call has to stay after `setContentView` and before `InitData` and adapter setup, so the order is unchanged. The same swap is being made in the other activities, pagers and holders that use ButterKnife. A test should check that the bound fields, including each row's `ivAdapterDuigou`, are non-null after `onCreate` and after a row is inflated.